XTApi has accumulated small readability problems. The callback getters use a redundant null-check ternary. The logout and login flows call methods through needless `XTApi.super` and `XTApi.this` qualifiers. The logout path sets the line status with a bare "1", and the same literal appears in LoginSubUserModel. Readers have to guess what "1" means and whether the qualifiers matter. I want this tidied so the intent is obvious, with the same runtime behaviour: same dialogs dismissed, same account cleared, same line status sent.

The three getters, getAuthenticationCallback, getLoginCallback and getLogoutCallback, each return `field == null ? null : field`, which is just the field. I'll return the field directly. The @Nullable annotations stay, since the value can still be null.

In the logout success handler, the code calls `XTApi.super.dismissAllowingStateLoss()` and `XTApi.this.showFloatingBall(false)` from inside an anonymous class. The login flow makes the same `XTApi.super` call before choosing between the authentication, notice and time-out dialogs. Dropping the qualifiers needs care. An unqualified `dismissAllowingStateLoss()` inside the anonymous callback resolves to the enclosing XTApi only if the callback type doesn't declare a method of that name. If XTApi overrides dismissAllowingStateLoss, the call would also move from the superclass version to the override. I need to confirm XTApi doesn't override it, or that any override behaves the same. If that holds, the unqualified form is equivalent. I'll also fold the temporary ConfigUtils variable into a single `remove("auto_login_account")` call.

The literal "1" passed to PostPiService.setLineStatus is the real readability issue. I'll give it a named constant on PostPiService, LINE_DOWN, and use it here and in LoginSubUserModel.clearSubUserLoginInfo. I'll also update that method's doc comment. Putting the constant on PostPiService keeps the value next to the method that interprets it, and it shouldn't be redefined in each caller. Other call sites that pass status literals probably exist and should get the same treatment.

The order of the logout steps stays the same: local state is cleared only after the server confirms, and closeAntiAddictionWorker still runs last. A test should check that logout still dismisses the dialog, hides the floating ball, removes auto_login_account, and sends the same line-status value as before.